On first launch, the splash screen's protocol popup can be dismissed by tapping outside it, which skips the accept/decline decision. Also, leaving the splash before its countdown ends can still open the next screen. The popup should require an explicit choice, and leaving the splash should start nothing.

Right now, when Hawk's "PROTOCOL_STATUS" is false, the XPopup builder calls dismissOnBackPressed(false) twice. The first call was probably meant to be dismissOnTouchOutside(false), so a touch outside still closes the popup. The comment above says the timer and SDK initialisation wait for the popup callback, so closing it that way leaves the splash stuck without a decision. I'm replacing the duplicate call with dismissOnTouchOutside(false) and updating the comment to match. The back key stays blocked by the remaining call.

Second, mCountDownTimer is never cancelled when the activity goes away. If the user leaves early, for example through tv_jump calling tohome(), the timer probably keeps running and later navigates anyway. I'm adding onDestroy to cancel it, with a null check, because the timer may never have started while the popup was still up. RegistActivity gets the same cancel. A test should check that a tap outside leaves the popup open, and that destroying the splash mid-countdown opens nothing.